A custom cheat whose name contains a '#' is parsed wrongly. The name gets cut at the first '#', and the rest of the name is read as the code. A user who names a cheat "我的#跳跃" should get that full name back, with the correct code still reaching the game core after a restart.

Right now CheatResponseParser reads each "C " line by calling item.split("#"). It takes split[0] as the name, after stripping the "C " prefix, and split[1] as the code. The same thing happens for a child inside an open block and for a top-level CheatGroupBean. When the name holds a '#', split[1] is only the tail of the name, and whatever follows the real separator lands in split[2] and is dropped. So the wrong code gets stored. The line format puts the code last, and a cheat code should never contain '#', so the separator I want is the last '#'. I'll split on a '#' that has no other '#' after it, using a lookahead regex. That keeps split's two-element result, so the rest of the code stays as it is.

I could use lastIndexOf and substring instead. That would mean restructuring both branches, though, and it would change the failure on a line with no '#'. Today that line throws on split[1] and the whole parse returns null, and I'll keep that behaviour and say so in the comment. One edge case: the "C " replace still runs over the whole name. Both branches get the same fix. CheatsTest should add a two-line custom cheat whose name has a '#' and assert that its slots still reach the core after a restart, with the server and without it.